A few names in the main activity and the reward adapter are misleading. The helper that opens the task view says it works "by number", but it receives a task id from notifications. The dialog's window layout parameters sit in a cryptic abbreviated local. In the reward adapter, a local variable has the same name as the adapter's `fragment` constructor property and hides it. Readers misread what these values are. I want clearer names that say what each value holds, with no change at all to how notifications, dialogs or reward taps behave.

In the main activity, a private helper named showTaskFragmentByNumber takes an Int id. It does nothing when the id is 0, so whatever is in the container stays. Otherwise it opens the task view. Three notification branches call it with notification.modelId!!: the task action, "timer" with "expire", and "admin/task" with "view". Each call sits inside a check that the model type contains "Task", matched case-sensitively. Each then marks the notification read. The word "Number" suggests a task number or position, but the value is the model id. Renaming it to showTaskViewById matches both the parameter and the doc comment, "Opens TaskViewFragment with provided task id". Because the function is private, only call sites in this class can break. I still need to check the whole file for any call beyond those three.

The update dialog builds WindowManager.LayoutParams in a local called wmlp. It copies the window's attributes, sets MATCH_PARENT width, WRAP_CONTENT height and START gravity, then assigns the result back. I rename wmlp to layoutParams. The copyFrom call and the attributes assignment each happen twice. That repetition is redundant rather than harmful. I keep this pass to names only, so behaviour stays identical and the change stays easy to review.

In RewardAdapter, openRecharge declares a local `fragment` that shadows the adapter's `fragment` constructor property. Anyone editing that method could easily touch the wrong one. Calling it rechargeFragment removes the ambiguity. The method still puts the reward in the bundle under the "rewardData" key, replaces R.id.container and adds to the back stack, all unchanged. At the call site, the temporary rewardData local only forwards rewardDataArrayList[pos], so I pass it directly. The points >= cost check and the snackbar path are untouched.

Since this is a pure rename, tests should show nothing has changed. Each of the three notification branches with a "Task" model type should still open the task view for that id and mark the notification read. An id of 0 should still leave the container alone. The update dialog should still show full-width and wrap-content. A reward whose cost equals the balance should still open recharge with the right reward data.